TextInputLoader, like many other loaders across the project, subscribes with an observer type named `c_2` from `io.reactivex.observers`, a name that says nothing about what it is. These places should use RxJava's standard disposable observer by its real name, so the code is readable and matches the library.

TextInputLoader imports `io.reactivex.observers.c_2` and passes an anonymous `c_2<TermDefSet>` to `subscribe` on the `serverService.getTextInputItems(id)` stream. That stream runs on `IoScheduler.io()` and is observed on `MainThreadScheduler.main()`. The `onNext` handler forwards the result to `listener.onTermDefSetLoaded`. The name `c_2` is unclear. From its use as an anonymous subscriber with `onNext` overrides, it is probably RxJava's `DisposableObserver`. So I switch the import and the anonymous class to `DisposableObserver<TermDefSet>` and leave the body, schedulers and callbacks exactly as they are.

A local alias or wrapper class would keep the odd name alive, so a direct rename is cleaner. It has to happen everywhere at once. Method signatures such as `observeGraph` and `loadSurvey`, and fetcher `load` methods, probably take the observer type as a parameter, and their callers have to agree on it. Other classes such as MatchingGameWorker, TimelineWorker and the gallery workers need the same swap. Once it is done, nothing should import `c_2`. A compile of the whole module is the main check. A test could confirm that `onNext` still reaches the listener with the loaded `TermDefSet`.